The timeout and unknown failure-reason singletons carry names that don't say they are failure reasons, unlike how callers read them. I want them renamed consistently everywhere they are produced and checked, so the publish race and the response-to-failure mapping agree, with no change in behavior.

Today the publish race in HatchSpaceActions$PublishRace matches a failure reason against a chain of known kinds: malformed, offline, timeout, unknown, HttpStatusFailure, empty and missing. A reason that matches none of these falls into the throwing branch. The mapping in HatchSpaceActions turns TimeoutResponse into the timeout singleton and UnknownResponse into the unknown singleton. Because both sides refer to the same classes, renaming those classes to TimeoutFailureReason and UnknownFailureReason has to happen in both files together, along with the imports. If one side is missed, the build probably fails. If it doesn't, a reason produced under the new name would miss the equals check and reach the throwing branch.

I'm keeping the equals-on-INSTANCE comparisons rather than switching to instanceof, so the rename stays purely mechanical. Other references to these classes probably exist and still need a look. A test should map TimeoutResponse and UnknownResponse through the mapping and feed the results into the race, confirming neither reaches the throwing branch.